When the search screen decides whether to show an interstitial ad, it reads and resets state on the settings object instead of the shared main view model that the rest of the screen uses. The gate and its reset should come from the view model, so everything the screen depends on has one source.

Inside the block that runs with MainActivity as receiver, the code checks settings.adsEnabled and whether interstitialAd is non-null. If both hold, it sets settings.adCounter to 0 and shows the ad. I want that decision to come from the view model returned by getViewModel(). The gate becomes getViewModel().showCompleted together with the non-null ad check, and the reset becomes getViewModel().listIndex = 0, done just before interstitialAd?.show(this). The names showCompleted and listIndex do not obviously describe ad state, so I need to check what else reads them, because resetting listIndex here probably affects other screens.

I keep the null check on interstitialAd so nothing is shown when no ad is loaded. The comment above the check still says nothing is shown "while ads are off", and it needs a look once the flag changes. I am also importing sanitizeStringSuspend from the viewmodel package for use elsewhere in this file. A test should pin down three things: no ad is shown when the flag is false or no ad is loaded, and listIndex is reset to 0 only when the ad is actually shown.